The dark-mode colour setup code in the dashboard and lesson screens is full of redundant casts. There are `(View)` casts on `findViewById` results assigned to `View` variables, and `(Context)` casts on `getActivity()` or `activity` passed to `DarkModeUtils.Companion.setUpColor`. This noise makes the calls harder to read. The code should be tidied without changing which colours get applied or to which views.

In this dashboard fragment, `divider` and `divider3` are declared as `View` and assigned from `view.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because `findViewById` is generic and already infers `View` from the assignment target. Dropping it changes no behaviour. Both locals are then passed to `setUpColor` with `SURFACE_BORDER_COLOR`, and that stays the same.

Other fragments in the same cleanup pass `(Context) getActivity()` or `(Context) activity`. I drop the `(Context)` casts but keep the `(View)` casts on the view argument. That argument cast probably matters for choosing among the `setUpColor` overloads, since nearby calls pass `TextView`, `ImageView` and `SwitchCompat`. Here I leave `(View) btnViewAll` alone for the same reason. Removing the Context cast should not change which overload is picked, because the argument is still an activity. I'd still confirm that by compiling, since an ambiguous-overload error would surface there. No new test is needed. The check is that the project compiles and the divider and button colours look unchanged in light and dark mode.